The publish class picker's presenter is hard to work with. Its background loading is written against stream helpers with unclear short names such as g_2 and b_2, and single-letter methods, so nobody can tell at a glance which thread does what. It also reaches account storage through DAO accessors that no longer match how the other publish presenters get the entity and relation stores. Please bring it in line with the rest of the publish screens. Loading should run off the main thread, results should be delivered on the main thread, and a result that arrives after the view is gone should still be dropped.

Right now the presenter does three loads, all through helpers with unclear names. loadClasses wraps classRepo.getRelatedEntitiesOfType(accountId, 4) in g_2.b. It then calls .b(b_2.b()), .a(f.a.m.b.a_2.a()) and a final .a(consumer) that calls view.setDefaultClass. loadClassesByKeyword chains two .a calls that are really flatMaps. The first turns the relations from tagRepo.listByEntityA(keyword) into a list of entity B ids. The second resolves those ids through EntityBiz::fetchUserInfos, using a cast to f_2. The third method calls fetchUserInfos on a single classId and only moves the result to the main thread. Reading .a versus .b to work out whether a call picks a thread or subscribes is the real problem here.

The sibling presenters are the model to follow. ActivityPublishPresenter, PublishEffectAdapter and PublishVideoPresenter are moving to plain io.reactivex calls: Observable.fromCallable, flatMap with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ActivityPublishPresenter also gets its relation DAO through getRelationStore. So I map each call one for one. fromCallable replaces g_2.b. subscribeOn(Schedulers.io()) replaces .b(b_2.b()), and observeOn(AndroidSchedulers.mainThread()) replaces .a(f.a.m.b.a_2.a()). The trailing .a becomes subscribe, and the cast on fetchUserInfos becomes Function<List<String>, Observable<List<Entity>>>. I could wrap the old helpers instead, but that keeps two vocabularies for the same thing across one feature. In the constructor, classRepo and tagRepo come from getEntityStore() and getRelationStore(). I still need to check that those accessors return the EntityDao and EntityRelationDao types the fields are declared with.

The third method has no subscribeOn today. I keep it that way, so it stays as observeOn(main) then subscribe, and it relies on whatever scheduling fetchUserInfos does itself. Adding Schedulers.io() there would be a behaviour change outside this cleanup. The view null checks stay inside each subscriber, and so does the classes != null && size() > 0 guard. That keeps a detached view dropping results exactly as before. The @SuppressLint("CheckResult") annotations are still needed, because the disposables are not kept.

Other pieces have to agree with this. The import block needs Observable, Function, Schedulers and AndroidSchedulers. The f.a imports go, and EntityBiz.fetchUserInfos must return an io.reactivex Observable for the method reference and the observeOn call to compile. ActivityPublishPresenter casts it the same way, so that probably already holds, but I should confirm it. I should also check for any remaining callers of getEntityDao and getEntityRelationDao in the project.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. One test checks that loadClasses passes the repository's type-4 list to setDefaultClass. Another checks that loadClassesByKeyword collects entity B ids from the relations in order and hands the resolved entities to setClassList. A third checks that the single-id path sets the first entity's nickname and does nothing for an empty result. A last test nulls the view before emission and confirms that no view method is called.